The runnable that fills in the download screen is hard to read. A local called `string` holds the "time ago" text, a loop variable called `temp` holds a unit count, and the notification permission check compares against a bare number. There is also a redundant cast when the selected resolution URL is looked up. I want this cleaned up to match the tidying going on across the download package, with clearer names and no needless casts or magic numbers. What the screen shows and how sharing and permissions behave must stay exactly the same.

Right now `DownloadInfoUpdater.run` puts the channel name into `channelView`. For non-live streams it builds a relative date: it loops over `durationsInMillis`, divides the elapsed duration by each unit, and appends the first count above zero with a plural "s" and " ago". The result goes into a variable named `string`, which falls back to "0 seconds ago" when nothing matched. Live streams leave it empty. The variable name says nothing about its content, and `temp` hides that it is the number of units. I'll rename them to `dateText` and `count`. Because these are local renames, the output to `dateView` cannot change.

Further down, the share and download handler checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. Writing `Build.VERSION_CODES.TIRAMISU` there states the intent, namely Android 13, where that runtime permission appeared. It is the same value, so the branch taken on every device is unchanged. I'm keeping the permission string literal and the request code 1001 as they are. Switching to a manifest constant would be a separate decision.

The share path casts `DownloadActivity.sharedState.resolutions.get(selected)` to String. The cast is probably redundant because the resolutions map already yields String values. I still need to confirm that `resolutions` is declared with a String value type before dropping the cast, or it will not compile. I'm leaving the surrounding behaviour alone. If `selected` has no entry, the lookup gives null, the shared text is null, and the activity still finishes after launching the chooser. The catch-all around the date calculation also stays as it is.

Related classes in the package are getting the same treatment: clearer local names, string concatenation instead of StringBuilder chains, and no stray `getClass()` calls. This file fits that effort. No test should see any difference. A unit test of the relative-date formatting would pin down the edge cases the comment describes: a gap under one second and a future creation time both give "0 seconds ago", singular and plural forms come out right, and live streams get an empty string. Beyond that, I'd check that the project compiles and that the notification prompt still appears on API 33 and above.